The composer's text carries mentions as markup of the form "[at uid=N]name[/at]", but nothing can read that markup back. Callers cannot get the mentioned users' uids or names out of a stored input. When an input is shown, the raw markup appears instead of "@name". The markup needs to be readable, and saved text needs to display like the mentions typed in the composer, with each mention highlighted.

Today the parser only knows the plain form: the AT pattern matches "@" followed by characters other than whitespace, "@", colons and commas, and parse colours those matches in a SpannableStringBuilder. The composer's getAbbContent, though, replaces each kept "@name" with "[at uid=N]name[/at]". So any place that holds that string can neither recover who was mentioned nor display it nicely. I'll add a second pattern for the markup, with a numeric uid group and a lazy name group, and use it three ways. The first returns the uids as strings. The second builds AtUserObject entries with setUid(Integer.parseInt(...)) and setName. The third rewrites each markup to "@name" and hands the result to the existing parse, so the colouring logic stays in one place rather than being duplicated.

Null content should become an empty string in each helper. The pattern is non-greedy, so adjacent mentions stay separate. A uid too large for an int would make parseInt throw; getAbbContent only writes ints, so this is probably fine. Names containing spaces or commas display as "@name" but parse will colour only up to the first such character. Tests should check order and count of uids, name extraction, multiple adjacent mentions, null input, and that text without markup is unchanged. Callers that show saved inputs still need to be switched to formatInputContent.